When a screen such as the video picker asks for an interstitial ad, the main screen never finds out. Coming back to the main screen does not load a fresh interstitial, so the ad the picker asked for never shows. The request from any screen should reach the main screen. On its next resume the main screen should load the interstitial again and clear the request, so it happens once and not on every resume. This needs a test that walks through the picker-then-main flow.

Right now there are three separate booleans that mean "a screen has asked for an interstitial": ad.AdFlags.flag, and ad.AdState.isHitAd and showInterstitial. The main screen reads neither. By its own comment, ads.AdFlags.canShowInterstitialAd is what the main screen checks when it resumes to decide whether to load its interstitial again. So a screen that sets flag or isHitAd writes to a field no one reads. When the user returns to main, canShowInterstitialAd is still false. That disconnect is the whole bug.

I could go through every caller and point it at ads.AdFlags.canShowInterstitialAd directly. Instead I'll keep the old names and turn them into properties whose getter and setter forward to canShowInterstitialAd. That way the picker and the other screens keep compiling and behaving as written. I keep @JvmStatic so Java callers still see static accessors. One side effect is worth knowing: isHitAd and showInterstitial stop being independent, and setting either one now reads back through the other. Nothing should rely on them differing, but callers that set one and test the other probably deserve a quick look. I'll also update the doc comments so each name says what it aliases.

The test in StartTest should pin down the full round trip. It builds MainActivity, sets it up and pauses it, then forces canShowInterstitialAd to false. Next it launches FragmentContainerActivity hosting SelectVideoListFragment and idles. The flag must then be true, because the picker's request has to land in the shared field. After main.resume() it must be false again, which shows main consumed the request rather than leaving it set.